The startup chain does not line up with the rest of the SDK context code. It imports the auth request and result callback types as standalone classes in the awsdkcontext package, but elsewhere these are used as types nested in SdkContextController. It also builds its first two steps from the AuthInit and AuthVerify handlers rather than the credential-validation and unified-PIN handlers. The startup chain should use the same types and handlers as the other chains, so it builds and behaves consistently with them.

Right now the startup chain imports AuthRequest and ResultCallback directly from the awsdkcontext package. The request chain and the handlers I'm touching refer to ResultCallback as SdkContextController.ResultCallback, and one of the handlers also uses SdkContextController.SettingsRequest. So the startup chain should import the nested types too. The chain itself builds three SDKDataModelHandler instances: an init step from AuthInitHandler(listener, request), a verify step from AuthVerifyHandler(appContext, listener, request, retry), and the escrow step from InitWithEscrowKeyHandler. I'm swapping the first two for ValidateCredentialsHandler and UnifiedPinHandler2. I'll keep the same argument lists, so the request still reaches both steps, retry still goes to the second, and forced still goes only to the escrow handler.

These handlers are typed as SDKDataModelHandler, and I'm moving the other handlers off ChainableHandler onto that base, so I still need to check that ValidateCredentialsHandler and UnifiedPinHandler2 extend SDKDataModelHandler. I also need to check that their constructors match these argument shapes and accept the nested SdkContextController types. Any other callers of the old import paths will probably need the same update. The comment about setting retry and forced before building the chain stays true, because both flags are still read when the handlers are constructed. A test should build the chain and check the handler types and order. It should check that retry reaches the PIN step and forced reaches the escrow step, and that changing either flag after the chain is built has no effect.